The device-setting screens compare and send MQTT data-point ids as bare numbers such as 520, 514, 528, 530, 535 and 1301. These repeated magic numbers are hard to read and easy to mistype, and nothing ties an id to what it means. The wanted outcome is for every screen to use the same named ids, with no change in behaviour.

In the custom alarm-tone add screen, mqttMessageArrived branches on raw ids. When dp 520 returns result 0, it deletes the local recording at filePath if that is non-empty. It then sends 514 with key "HvoiceType" and value 1. Any other 520 result hides the loading dialog and shows the settings-error toast. A 514 reply hides the loading dialog, shows a success toast and builds the result intent. The same literals show up in the tone-select, AI alarm and licence-plate screens, and the string keys sit next to them. So one id has to be kept in step by hand across several files.

I'll point all these screens at a single shared set of named data-point ids in the mqtt_command package. Each comparison and each send will read the id from there: dpId_alarmAudio for 520, dpId_HvoiceType for 514, and likewise for 528, 530, 535 and 1301. I'm keeping the dp name strings such as "HvoiceType" as literals, so the only thing that changes is the id. The risk is a wrong value behind a name, which would quietly break a handler, so every constant has to equal the old literal exactly. Other screens that still use raw dp ids probably need a look too. A simple test should assert each constant's numeric value. A handler test should check that a 520 reply with result 0 still sends 514 with "HvoiceType" and 1.